Several test classes (navigation, adapter, genre/artist, search, music detail) each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. The copies are identical, so any fix or tweak has to be made five times and they can drift apart. We want a single shared version that all these tests use, with the same output as today and the same assertions passing, and each test file cleaned of the imports it no longer needs.

In this navigation test, a private static texts(View) walks a view tree. It adds a TextView's text, or recurses into each child of a ViewGroup, and returns the list in child order. rows(RecyclerView) uses it to take the first text of each non-empty row. One assertion also calls it directly on the first child of tab grid 0 to check "[Love Letters, Mira Stone]". The same body appears verbatim in AdapterTest, GenreArtistJobsTest, SearchJobTest and MusicDetailJobsTest. That duplication is the only problem; the behaviour is fine.

I'm moving it into TestServer as a public static method because every one of these tests except AdapterTest already goes through TestServer for idleUntil. It is the de facto shared test utility, and a separate helper class would just add one more thing to import. The body moves unchanged, so ordering and TextView-first matching stay exactly as they are. A TextView that is also a ViewGroup would be collected as a TextView, because TextView is checked first. TestServer gains the View, ViewGroup and TextView imports. AdapterTest sits in a different package and needs an explicit import of TestServer. The other callers probably share its package.

Here I replace both call sites with TestServer.texts. I drop the TextView import, which nothing else in this file uses now. I also drop java.io.IOException, which appears to be unused here; I should confirm nothing still throws or catches it before removing it. No new test is needed. The existing assertions across the five classes already pin the collected order and contents, so they keep passing only if the shared version matches the old copies exactly.